When the wallet detail list is pulled to refresh, the reloaded trades should replace the rows already shown. Today the refresh test cannot tell a real replacement apart from the old rows that happen to number the same. The refresh should visibly swap in the answer's rows, and the test should prove it.

The refresh test in WalletDetailListActivityTest calls autoRefresh on the SmartRefreshLayout, waits until the backend has seen a second "v1/order/tradesList" call, and then waits for the adapter to report two items. The first page probably also holds two rows, so that second wait can pass at once, before the answer has been applied. The test then checks only that a request went out, not that its rows reached the list. What I want to pin down is that the reloaded rows take the place of the old ones. I probably also need to change the activity so that a refresh answer installs a fresh adapter rather than leaving the old one in place.

In the test I keep a reference to the adapter from before the pull. I then wait until list[0].getAdapter() is a different object and holds two items. Once that wait passes, the request must already have been made, so the count of "v1/order/tradesList" calls becomes a plain assertEquals of 2 instead of a wait. Counting items alone can't tell old rows from new ones, and comparing adapter identity gives a clear signal with no timing guesswork. The second pull still checks that the spinner stopped, by waiting for a third call.